The payment section of the sale note bottom sheet builds its method and destination dropdowns and its date field through the shared date-picker helpers. Those helpers are being renamed to component-style names, and the old lowercase entry points are going away. This sheet still calls the old names, so it would stop compiling. The sheet should use the renamed components and keep working exactly as it does now: same options, labels, selection callbacks, error messages and starting day for the date.

Today the sheet calls DatePickerKt.selectField twice. One call is for the payment method, with the METHOD_MISSING error. The other is for the destination, with the DESTINATION_MISSING error. Each call passes the label, the option list, the current selection, a label function, a select callback, a null modifier, the error text, false for enabled, and the masks 3072 and 160. Inside the date toggle it calls DatePickerKt.datePicker with the label, form.dateIso, the change callback, a null modifier, dateError, false, today, and the masks 0 and 40. The old selectField treats bit 128 of the defaults mask as "use the default enabled", so the false passed here only takes effect if that bit is clear. With 160 the bit is set, and the fields are in fact enabled.

The helper file is losing selectField and datePicker, so every caller has to move to the new names. I rename the call sites to DropdownField and DatePickerField and leave the argument lists exactly as they are. I don't restructure the calls or pass explicit enabled values, because the goal is a pure rename with identical behaviour. I still need to confirm that the new functions take the same parameter order and read the defaults mask the same way, especially bit 128 for enabled. If they don't, the literal false would start disabling the dropdowns. I also need to search for any other callers of the old names elsewhere in the project.

A test should check three things. First, the method and destination fields still open their option lists and report the picked option to their callbacks. Second, the missing-method and missing-destination errors still appear under the right field. Third, the date field still shows the form's ISO date, shows the date error, and starts its picker from today. The date error also keeps the date section open, and that should still hold.